Building JSON from user attributes and custom parameters in the window host goes through redundant `as Map<*, *>` casts. They produce compiler warnings and hide the real key and value types. The same JSON should be built from the typed maps directly, with no casts.

Today the query for the page URL builds `user_attributes` by casting `MinoLin.initOptions?.userAttributes` to `Map<*, *>` before handing it to `JSONObject`. The content path does the same with `customParameters ?: HashMap()`. Both values are probably already typed maps, so `JSONObject` can take them as they are. The casts add nothing and make the compiler warn. The untyped `HashMap()` fallback only infers its types through the cast. I drop the casts and give the empty fallback an explicit `HashMap<String, Any>()` so its type is clear without them. I still need to check that `userAttributes` and `customParameters` are declared with types that fit `JSONObject(Map)`, likely string-keyed. If they are nullable-valued or differently typed, the compiler will tell me.

The behaviour should not change. The null check on `userAttributes` stays, the JSON text is the same, and the backslash and quote escaping for `showContent` stays as it is. A test should check that the `user_attributes` query value and the `showContent` argument match the earlier output, including with null custom parameters, which must still give `{}`.